EditDataActivity passes raw literals to several Android framework calls. The popup position is the number 81, the camera intent uses a hand-typed action string, a result code is compared to -1, and getDir gets a mode of 0. A reader cannot tell what these values mean without looking them up, and the typed action string could be mistyped without the compiler noticing. Each literal should use the framework's named constant for the same value, so the code reads clearly while behaviour stays exactly as it is today.

The activity has four magic values. createChoosePhotoWindow calls showAtLocation with gravity 81. makePhoto builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". onActivityResult checks LINCENSE_ANNEX results against resultCode == -1. The no-SD-card branch calls getDir("Biotope", 0) twice, once to build the directory and once to build imageFilePath. Each of these has a named framework constant with the same value. Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01) is 0x51, which is 81. MediaStore.ACTION_IMAGE_CAPTURE is that exact action string. Activity.RESULT_OK is -1. Context.MODE_PRIVATE is 0. Swapping the literals for the constants therefore changes nothing at runtime.

MediaStore is already imported, and RESULT_OK and MODE_PRIVATE come through the Activity/Context hierarchy via BaseActivity. So the only new import is android.view.Gravity. I use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than any other combination because it is the one that equals 81. A different-looking choice such as CENTER could move the popup. Both getDir calls must change together so the directory and the file path stay consistent. Other requestCode branches in onActivityResult may still compare against raw numbers, and those need a look. Here I only touch the LINCENSE_ANNEX check.

No behaviour changes, so the risk is low. A quick check should confirm that the choose-photo popup still appears anchored bottom-centre over R.id.main. It should also confirm that the camera still launches from makePhoto and that a confirmed capture is still handled, including the path under the Biotope directory when there is no SD card.